Three player faults need fixing. When a rising move hits a ceiling, the player does not stop against it; a knock back can leave a queued attack that fires later; and the player's effect ends its first phase by the player's current facing, not the way it travels.

In the upward branch of the vertical move, a blocked rise sets mode to 3 and zeroes vertSpeed. It only assigns dy = -moved in the else branch, so on a ceiling hit dy keeps the full requested step and the player probably ends up past the blocking row. The fix is to clamp dy to the distance actually travelled in every case and keep the mode and speed change. In beginBurst, which starts mode 5, pendingAttack is never cleared, so an attack queued before the burst can still fire once it ends. Clearing it at the start of the burst is simpler than checking for it in each place that reads it.

The phase 1 range check compares anchorX and posX using facing. The effect travels in dir, so a player who turns mid-flight makes the 150 px limit use the wrong side. Using dir fixes this. Tests should check that a knock back under a ceiling stops just below it, and that pendingAttack is false once the player recovers.